On the download centre page, the tab strip's colours are set after its tabs have been added, and the tabs never take them. They keep the segment's earlier defaults. The same thing happens with text size and typeface. In QMUI 1, setting these defaults after adding tabs also restyled the existing tabs. Pages that set their colours late should get that behaviour back, so their tabs look the way the page intends.

Right now setTabTextSize, setTabSelectTextSize, setDefaultNormalColor, setDefaultSelectedColor and setTypefaceProvider only update mTabBuilder and, for the two size setters, the tabTextSize and tabSelectTextSize fields. The builder is only read when a tab is built, so any tab already in the adapter keeps the style it was built with. MineDownLoadActivity adds its tabs and then sets the colours, so its tabs stay in the old colours. I plan to add a private restyleTabs that each of those setters calls. It walks tabCount, rebuilds each tab from tabBuilder() using the old tab's text and gravity, carries any entry in customViewsOf over to the new tab, and swaps it in with adapter.replaceItem. I prefer rebuilding from the builder over patching fields on each existing tab, because it guarantees that a late-set default looks exactly like one set before the tab was added.

There are a few edge cases. With no tabs, the loop does nothing and I skip adapter.setup(). After setup() every tab is drawn unselected, so I mark the view at selectedIndex as selected with selectFraction 1. getOrNull covers the case where nothing is selected. Anything on the old tab other than its text, gravity and custom view is probably lost in the rebuild, and that is worth a look. The test should open the download centre from the My tab's downloads row. It should then check that tab 0 keeps its text, tab 1 has the page's normal colour, and tab 0 has the page's selected colour.